Error reporting goes through several differently named entry points that seem to do the same job, such as showError and report. Also, the pre-game wait screen has a leave wrapper that only forwards to its error handler. Callers should use one consistent way to show errors, with no change to what users see.

Today this consumer shows errors through ErrorReporter.showError in the flashcard case. For the disconnect case it posts the lws_disconnect_error message and then calls LWSPreGameWaitFragment.leave(null). That method only forwards to handleError. With a null error, handleError skips reporting and always runs the teardown: it disposes the subscription and clears the countdown image's disposables. handleError itself uses ErrorReporter.report, which is a third spelling. I'm settling on a single ErrorReporter.show. Every showError call in this consumer and its sibling consumers moves to it, and so does the report call inside handleError. This assumes show behaves like the old methods, which I still need to confirm in ErrorReporter. The disconnect path here calls handleError(null) directly, and leave goes away, so there is one exit path instead of an alias.

Behaviour should not change. The null argument still means teardown without a shown error. The flashcard case still shows the error before disposing and closing the session. I need to check that nothing else still calls leave, showError or report. A test should cover two things. First, the disconnect case posts its message, tears down once and shows no error. Second, a non-null Throwable is shown exactly once before teardown.